If the update check gets an answer it cannot read, such as an HTML page instead of the expected reply, the splash screen should still move on to the main screen, just as it does when the user declines an update. Right now nothing in the tests confirms this, so a regression could leave users stuck on the splash.

The update-share test already checks two paths. When an update is declined, SplashActivity starts MainActivity, and the test asserts the started component's class name. It does not cover the update server returning something unparseable. In that case the splash screen must still hand off, because otherwise the app hangs at startup. I want to cover this in the test. If SplashActivity turns out not to fall through on a parse failure, I will fix that in the activity as well.

To fake a bad answer I plan to use a shared helper in ServerTest, whileAnswering. It points the URL's path at fixed bytes, runs the steps, and then restarts the server so later tests see a clean state. Here I answer FESCore.getCheckUpdateUrl() with "<html></html>", build a fresh SplashActivity, and wait until it starts an activity. That helper also serves the refused-refresh and feedback checks in other tests. This test needs its own throws clause, because whileAnswering declares throws Exception.